The TypesetEngine method that ends the current line and marks a block boundary is called resetStyle, but it resets no style. Callers in the menu sheet, parser, canvas and engine read as if they cleared formatting. The method should get a name that says what it does.

Right now resetStyle in TypesetEngine does two things: it calls endLine and then markBlockEnd. Nothing in its body touches style state. The comment in beginMenu already describes it as the thing that "puts the menu on its own lines and marks the block end." Every caller uses it as a line and block terminator. ActionSheet calls it around each menu row it lays out. Parser calls it on br, hr, pre newlines and at document end, and the history, logo and search-box builders call it too. So the name misleads anyone reading those call sites. I will rename it to endBlock and keep the body exactly as it is. I prefer that to splitting it into separate endLine and markBlockEnd calls at each site, which would scatter the pairing that every caller needs.

Because the method is public, I have to update every reference in the same change. That means ActionSheet, Parser, BrowserCanvas, DownloadSink, SurferTest and the internal calls in TypesetEngine, along with the beginMenu comment. Behaviour should not change. The existing SurferTest, which writes 60 lines and ends each one with this call, should still lay them out as 60 separate lines. That test is enough to pin the rename down. I should also search for any other callers, including reflective or string-based ones, though there probably are none.